In the tab activity, the variable names in `updateTabIndicators` don't match what they hold. The screen width variable has a stray "Sp" in its name, and the per-tab width is called a height. I'd like them renamed to say what they mean, so nobody misreads the sizing logic later. Behaviour stays exactly the same.

`updateTabIndicators` picks a screen width in dp based on orientation: 320 in portrait, 480 otherwise. It subtracts a 10 dp margin and converts the result to pixels with `Util.dipToPx`. It divides that by the tab count and passes the result to `setMinimumWidth` on each child tab view. The names don't fit this. `screenWidthSpInDp` mixes two units even though the value is only in dp. `tabIndicatorHeightInPx` holds a width, since it is what `setMinimumWidth` receives. A later reader could easily think the code sets heights, or that sp scaling is involved.

The fix is a pure rename to `screenWidthInDp` and `tabIndicatorWidthInPx`. Both are locals inside this method, so nothing elsewhere needs to change. I'm leaving the arithmetic, the hard-coded widths and the integer division as they are. No new test is needed; the existing tab layout should look the same after the rename.